Several Robolectric test suites each carry their own copy of the step that verifies a freshly logged-in account. It types the e-mailed code into the home screen's verify dialog, accepts it, and follows the restart through the splash back to the new home. Some tests also repeat the whole landing and login walk by hand. I want one shared way to do this, so a change to the verification flow needs fixing in only one place.

Right now `GestorScreens.verifiedHome` logs in with `loginToHome(email, PW)`. It then grabs `ShadowDialog.getLatestDialog()`, fills `holder_dialog_texto_intro` with `BACKEND.verificationCode(email)` and taps `btn_dialog_texto_generico_aceptar`. Last, it chains `next` through `SplashActivity` to `NewHomeActivity`. The same steps live in `SocialScreens.verify` and in a private `verify` inside `ChecklistTest`. `ComprarPlanTest` and `PromocionesTest` go further and rebuild the landing/login flow inline so they can set the plan with `BACKEND.setPlan` before verifying. I'm moving `verify(home, email)` up into `AppTest`, probably, since every suite here extends it. That is a better home than leaving it in `SocialScreens` and having the other suites reach sideways into a sibling helper class. `verifiedHome` then becomes a one-liner over `loginToHome` and `verify`.

The plan-setting tests still need their order kept: log in, set the plan, then verify. The restart through the splash is what makes the app pick up the new plan. Those tests can call `loginToHome` and `verify` separately with `setPlan` in between. Once that's done, the `Dialog`, `EditText`, `SplashActivity` and `ShadowDialog` imports go unused here and should be dropped. The existing tests are the check that nothing changed: each suite should still end on a verified `NewHomeActivity`.